VpnStatus exposes two overloaded methods both named `a`. One sets up the log cache from a directory, and the other reports whether the VPN is active. Call sites like `VpnStatus.a()` say nothing about what they check. These methods need descriptive names so callers and tests read clearly.

Right now MainActivity calls `VpnStatus.a(getCacheDir())` during startup to hand the cache directory to the log machinery. In the bottom-navigation handler it calls `VpnStatus.a()` to refuse switching to one item when the VPN isn't active, showing a toast instead. The same `a()` check appears in ConnectionFragment, LocationFragment, AppTestBase's teardown and LocationFragmentTest. Because the two methods share a name and differ only by argument, a reader can't tell an init call from a state query. I'll rename them to `initLogCache(File)` and `isVPNActive()` in VpnStatus.

This is a rename only. Behaviour doesn't change, including ConnectionFragment's odd condition that reduces to `!resumed`. Every caller has to move together or the build breaks, so I still need to search the project for any remaining `VpnStatus.a` uses. The existing tests that assert `isVPNActive()` is false, plus the teardown that disconnects an active VPN, probably cover it. A successful compile and those tests passing is what should confirm it.